On the freeze cabinet list screen, a reply to an older page request can arrive after the user has refreshed. It then appends stale rows to the freshly cleared list, which shows duplicated or wrong entries. Only the answer to the latest request should update the list.

Right now loadData subscribes a fresh anonymous DefaultObserver for each request. Its onNext acts on whatever comes back and branches on pageIndex. When pageIndex is 1 and the list is empty, it shows the empty view. refreshData probably clears the list and resets paging. But a request that is already in flight is not cancelled, because bindToLifecycle only ends it with the activity. So a late page reply still runs onNext against the cleared adapter and adds its rows. It may also read pageIndex after the reset, and treat an old page as page 1.

I'll keep the newest observer in a listObserver field, assigning it inline as I subscribe. onNext then returns at once unless `this` is that observer. Disposing the old subscription would also work. But DefaultObserver may not expose disposal cleanly, and the identity check is small and needs no extra bookkeeping. I still need to decide whether the load-more and error callbacks should get the same guard. The fragment's temperature list gets the identical fix. A test should fire two loads, deliver the older reply last, and assert that it leaves the list untouched.